Several screens read their service results and errors out of the "DATA" bundle with explicit casts on `getParcelable`. The compiler and IDE flag these casts as redundant, and the warnings clutter the build output and hide warnings that matter. The login and forgot-password flows should read these values without the needless casts and behave exactly as they do today.

In the login screen's receivers, `onServiceSuccess` for device settings, `onServiceSuccess` for authentication and `onServiceFailure` each pull a `DeviceSettings`, `AuthenticationResponse` or `ErrorResponse` out of `getBundleExtra("DATA").getParcelable("DATA")` and cast the result by hand. `Bundle.getParcelable(String)` is generic in its return type, so the assignment target already fixes the type. The cast adds nothing and is the source of the redundant-cast warnings. I'll drop the casts and keep the declared variable types, which the call will then infer from. The forgot-password failure handler has the same pattern with `ErrorResponse`, so it gets the same treatment for consistency.

Behaviour should not change. A missing "DATA" bundle still throws a NullPointerException at `getParcelable(...)`, as the forgot-password comment already warns. A parcelable of the wrong type probably still fails with a ClassCastException at the assignment, because the compiler inserts the check there. I'm not introducing a different API or null handling here, because that would change behaviour and is a separate concern. Nothing else needs to change. A test, or a manual check, should confirm that a successful login still stores the session and settings and that a failed call still shows the error text built from `ErrorResponse`. The build should no longer report these casts as redundant.